The wheel picker preview and its helpers use a project-local composer API, `runtime.ComposerApi` and `runtime.ComposerImpl`. Other composables, such as the layout, stepper and accordion code, are meant to use the standard Compose `Composer` type. Because of this mismatch, composables cannot call one another or be hosted together without awkward casts. The goal is for `WheelPickerScreen`, `rememberSelected` and `wheel` to take the standard Compose composer types, so this screen sits on the same runtime contract as the rest of the UI code.

Today `WheelPickerScreen` accepts a `runtime.ComposerApi` and casts it to `runtime.ComposerImpl`. That cast value is then passed to `theme.AppTheme.colors`, to `rememberSelected`, and to `wheel`, which remember state through `q7.a_2.l3`. The screen already mixes worlds: `wheel` takes an `androidx.compose.runtime.MutableState` but a `runtime.ComposerImpl`. Sibling code is moving its composer parameters to `androidx.compose.runtime.Composer` and casting to `androidx.compose.runtime.ComposerImpl` inside. That code includes `LayoutComposables`, `StepperKt`'s `StepRow` and `drawStepRing`, and `AccordionComponents`. Until this file follows, any caller holding a standard `Composer` cannot invoke `WheelPickerScreen` directly.

I'll import `androidx.compose.runtime.Composer` and `ComposerImpl` and switch all three signatures, plus the local cast, to those types. The other option is an adapter that wraps a standard composer in the old `runtime.ComposerApi`. That keeps two composer abstractions alive and needs a wrapper at every boundary. The other files take the direct route, so I'll match them. The method body needs no change beyond the types.

The cast to `ComposerImpl` only works if callers really pass that implementation, as before. Downstream calls also matter: `AppTheme.colors`, `q7.a_2.l3`, and whatever `wheel` passes its composer to must accept the androidx types. Probably they are being migrated alongside this, but each one needs a look, or compilation will fail. A test should compose `WheelPickerScreen` with a real Compose composer and check two things: it renders without a ClassCastException, and each wheel starts on the first item.